The offline playback screen for downloaded course videos no longer builds against the current shared base, provider and player libraries. Their thread-pool accessor, activity view-model property, watch-progress DAO lookup, progress entity field names and player teardown call have all been renamed. The screen should compile again and behave as before: resume from the last saved position for the syllabus item, save progress while playing, upload the stored records when the user backs out, and free the player when the screen is destroyed.

Right now DownloadPlayActivity runs its database work on ThreadPools.instance. It reads the last position through lookProgressDao().findById, builds LookProgressModel with syllabusId and lastModifyTime, calls viewModel.loadCourseExtra in onBackPressed, and calls mBjyVodDownloadPlay.release() in onDestroy. The libraries now expose ThreadPools.threadPool, a base-activity property called mViewModel, a DAO query findBySyllabusId, entity fields courseSyllabusId and lastTime, and an onDestroy() teardown on the download player. None of the old names resolve any more, so this is a rename and not a change in behaviour.

I'll map each old name directly onto its replacement rather than add local aliases or extension shims. The other activities using ThreadPools and the view model, such as PlayVideoActivity, GuidanceStudyActivity and TeacherDetailActivity, are moving to threadPool and mViewModel in the same way, and one naming scheme is easier to keep up. The logic stays as it is. The syllabusId extra is still parsed with toLong, so a non-numeric value still throws, as the comment warns. Progress is written only when both syllabusId and courseId are present. The lookup and the inserts stay on the pool thread, with the UI handoff in onBackPressed still going through runOnUiThread. I still need to confirm that findBySyllabusId filters on the same column that courseSyllabusId maps to. If the column name changed without a migration, stored positions would probably be lost.

A test should check the round trip. Saving progress for a syllabus id and then looking it up by that id should return the same scanTime. It should also check that onBackPressed serializes everything getAll returns and passes it to loadCourseExtra. Finally, it should check that destroying the activity calls the player's onDestroy exactly once.